The LDAP lookup code in RACLookup still casts the results of generic JNDI calls by hand. Examples are SearchResult on values from NamingEnumeration.next() and String on Name.get(i). These casts are redundant now that the APIs are typed, and they make the compiler and IDE report unnecessary-cast warnings that hide real issues. Clean these spots up so the file compiles without those warnings and behaves exactly as it does now.

In several places RACLookup pulls objects out of JNDI APIs and casts them explicitly. Results from the search enumerations (results, values) are cast to SearchResult on next(). The atoms of a parsed Name are cast to String before being placed in userNameParts. This happens both when building the role base with roleBaseFormat and in the later method that offsets the atoms by two slots. The enumerations are typed NamingEnumeration<SearchResult>, since ctx.search returns that, and Name.get returns String. So each cast is a no-op that only produces "redundant cast" warnings.

The fix is to drop those casts and leave the surrounding logic alone: the loop bounds, the i+2 offset, the null check on rolesList, and the PartialResultException handling all stay as they are. I should check that the declared types of results and values really are the parameterized NamingEnumeration<SearchResult>. If either is a raw NamingEnumeration, removing the cast would fail to compile, and the right fix would be to tighten the declaration. Nothing about runtime behavior changes, because the erased cast and the compiler-inserted checkcast are equivalent. No new test is needed beyond the existing role and user lookup tests still passing. A clean compile with no new warnings is the real check.